The theme apps list screen in the cartoon profile module no longer builds against the current code. It leans on a filter class, a dp-conversion helper, a custom corner transform and terse Glide/LiveData method names that are being dropped. The row binding it creates also takes a different set of arguments now. Each row's click handler is also handed the adapter rather than the fragment. I want the screen to build again using standard Android and Glide calls. It should look and behave as it does today: the same filtered list of apps, icons with 15 dp rounded corners, and each row opening its app.

PrThemeAppsFragment reads the theme apps config once, in its setup code, by calling a method named d() on preferenceModel.getThemeAppsConfig(). If the config and its app array are both non-null, it streams the array through ExcludeDefaultThemeFilter.INSTANCE into the themeApps list. The comment above says the list is never rebuilt or re-notified. In the adapter, onBindViewHolder computes a 15 dp corner with DimensionUtils.dp and applies it to the icon through G(new CornerTransform(corner)). It sets the name and attaches an ItemClickListener. onCreateViewHolder builds an ItemThemeAppBinding with a trailing 0 argument.

Most of these pieces are going away or have changed elsewhere. The ItemThemeAppBinding class now has only a three-argument constructor: root, appIcon and appName. The extra 0 no longer compiles. The detail fragment is moving off DimensionUtils and CornerTransform onto TypedValue and Glide's RoundedCorners, and off d() onto getValue(). I want the list to match it so both screens compute the 15 dp corner the same way. The d() call on the config's LiveData is just getValue(), and G(...) on a RequestBuilder is the transform(...) call. Using the real names removes the dependency on those unclear aliases.

For the filter, I am replacing ExcludeDefaultThemeFilter with NotP3dPredicate. The class comment should name the new predicate so it stays accurate. I still need to confirm that NotP3dPredicate rejects the same entries the old filter did, so the visible list does not change.

The click listener is a real bug. It is created with this inside the anonymous RecyclerView adapter, so it receives the adapter, not the fragment. ItemClickListener is probably written to navigate or act on the fragment, so it should get PrThemeAppsFragment.this. I could hoist the listener creation out of the adapter. But qualifying the receiver is the smallest fix and keeps the per-row themeApp capture as it is.

For the corner value, I am using TypedValue.applyDimension with COMPLEX_UNIT_DIP and 15, then casting to int. The cast truncates. DimensionUtils.dp may have rounded differently, so on some densities the radius could differ by a pixel; that is worth a look but not worth a helper. The value is still recomputed on every bind. It is cheap, and the comment saying so stays true. Unchanged behaviour: a null config or null array still leaves themeApps untouched. findChildViewById still guards binding creation. Nothing adds refresh logic, so a config that arrives late is still not picked up.

Other code needs checking too. Any remaining users of ExcludeDefaultThemeFilter, DimensionUtils, CornerTransform, or the four-argument binding constructor have to be found and moved or removed. The editor and other fragments are already going through similar cleanup. A test should check three things. First, a config mixing p3d and non-p3d entries yields only the entries NotP3dPredicate accepts, in array order. Second, clicking a row gives ItemClickListener the fragment and the bound ThemeApp. Third, the binding built in onCreateViewHolder holds the inflated root, icon and name views. A quick check that the radius equals applyDimension of 15 dp on a known density would pin the icon styling.